The focus text field's list item styling uses cryptic types `w2.G_2` and `w2.H_2`, which makes the code hard to read and maintain. It should use the real TV Material3 list-item color types, consistent with the other list-item screens being updated.

In the FocusTextField composable, the list item's elevation is read from `H_2.a`. Its colors come from `H_2.b(...)` and are stored as a `G_2`. The call passes transparent defaults, an accent color `F_2.e(4294827278L)`, a half-alpha theme color, the composer, and the flags 384 and 16315. These opaque names hide what the code does. Other screens such as SourceRowContent and PreferenceListItem already call `H_2.b` in the same shape as `ListItemDefaults.colors`, and `H_2.d` in the same shape as `ListItemDefaults.shape`. So `H_2` is probably `ListItemDefaults` and `G_2` is `ListItemColors`.

I will change only the imports and the type and member names: `ListItemColors`, `ListItemDefaults.colors`, and `ListItemDefaults.a` for the elevation. The arguments and flags stay exactly as they are, so rendering should not change. A check should confirm that the file compiles against androidx.tv.material3. It should also confirm that the focused item still shows the same accent color and the same elevation. Whether `ListItemDefaults.a` resolves to a real field still needs a look.